BannerView still pulls its dp-to-pixel helper and screen utility from old package locations, and it calls the dp conversion by its old method name. The rest of the ad code is being moved onto a single shared `DpUtil` in `ad.sdk.common.util.display`. Once that happens, this file will no longer build or will depend on a stale copy. It should use the shared display helper and the current `ScreenUtils`. Its padding behaviour for the banner layouts should stay as it is.

BannerView imports `DpUtil` and `ScreenUtils` from `adkit.core.common.util`. It sizes its padding with `DpUtil.dp2px`: 10dp for the case-0 layout, and 5dp frame padding on `contentLayout` for certain ad types. The other ad views import their own `DpUtil` from many different packages. NativeAdView, LayoutWidthSaver, GdtBannerAgent, NativeAdLoader and others are all switching to `ad.sdk.common.util.display.DpUtil`, which exposes `dpToPx` and `pxToDp`. That shared copy is probably the only one left, so this file has to follow. Otherwise it breaks the build or quietly keeps a diverging helper. `ScreenUtils` now belongs at `ad.util.ScreenUtils`. I still need to check that the members BannerView uses exist there with the same signatures.

I considered adding a `dp2px` alias to the shared class so callers could stay as they are. I'm not doing that, because every other caller is renaming to `dpToPx`, and keeping two names would defeat the consolidation. The conversion has to give the same rounding as before so the 10dp and 5dp paddings come out at the same pixel sizes. A quick check should show that `dpToPx(context, 10f)` and `dpToPx(context, 5f)` match the old helper's results on a couple of densities. After that, BannerView should render its framed layout with the same padding. Remaining references to the old packages elsewhere in the project still need a search.